On the phone navigation graph, opening On Now, the TV guide, Missed It or Sports Now crashes at once. The app throws an IllegalStateException saying "this role of ContentRowLambda waits in pending" instead of showing the screen. Each of these destinations should render its screen and be fully wired:

- Channel rows play the channel.
- The guide's catch-up entry opens that channel's archive.
- Missed It opens a channel's catch-up.
- Sports Now's "All channels" leads to the live categories.
- Back returns to the previous screen.

Until this is fixed, these four entry points to live and archived TV are unusable.

ContentRowLambda's invoke dispatches on a role number, and each role is the content block of one destination in the phone graph. Roles 7, 8, 9 and 12 have no body yet: they throw the pending IllegalStateException. The screens behind them exist as composables. RecentSearchesRow is On Now, SplitLayout.render is the TV guide, ResultViewKt.renderResult is Missed It, and SettingsScreenKt.PlayerOverlay is Sports Now. Nothing calls them, so navigating to those routes crashes. I'm probably looking at the on_now, guide, missed_it and sports_now routes, going by the screens' own descriptions.

Each role needs a body that casts the second argument to the composer (sl0) and builds the callbacks its screen takes. It then calls the screen with a null modifier where the signature has one, and changed flags of 0. The callback order follows the screen parameters:

- On Now: one-argument play callback, then back.
- Guide: play, then open catch-up, then back.
- Missed It: open channel, then back.
- Sports Now: play channel, then back, then all channels.

One-argument callbacks go through ArgumentNavLambda with an id. Back is a SettingsLambdaJ id that pops the back stack; ids 7, 18 and 28 all do that. Sports Now's all-channels action is OverlayNavAction 0, which navigates to live_categories. Its back slot uses DetailNavActions 29, and I still need to check that this id really pops back.

I build every callback with the same remember idiom the compose runtime expects. I ask composer.h(navController) whether the key changed and read the slot with composer.M(). I rebuild only if it changed or holds the empty sentinel, then store it with composer.f0. Allocating the lambdas inline on each pass would look simpler. But it hands the screens new callback instances on every recomposition, which defeats their skipping and could restart effects that capture callbacks. Keying on navController keeps each callback tied to the controller it navigates with. Each callback takes its own remember slot, in a fixed order, so the slot layout stays stable across recompositions.

The ids are the fragile part. ArgumentNavLambda delegates to RouteNavigationLambda, which maps ids to player/, catchup/, offline_player/ or the argument-as-route. I use ids 7, 9, 10, 1 and 27 for these screens. I still need to confirm that each lands on the right case. The guide's play (9) and catch-up (10) must not be swapped, and Missed It's id 1 must open catch-up rather than playback. Any SettingsLambdaJ, ScreenNavActions or OverlayNavAction id without a case throws its own "waits for its route" exception. So every id I pass must have a case, or the crash just moves to the first tap.

Roles 10, 11 and 13 through 18 stay pending and keep throwing. That is fine as long as no reachable route uses them yet. The screens handle empty data themselves: Missed It says no channel keeps an archive, and Sports Now says there are no sports channels right now. Role 12 has to pass three callbacks where the others pass two or three in a different order, so a mix-up there compiles only if the types happen to line up.

A test should open each of the four routes on a real nav controller and assert that it composes without an exception. It should then invoke each callback and check the outcome:

- Play pushes the player route with the channel id.
- Catch-up pushes the catch-up route.
- All channels pushes live_categories.
- Back pops the stack.

It should also recompose with the same controller and assert the callback instances are identical, then with a different controller and assert they are rebuilt.